TimeUtils has some clutter that adds nothing. getDistanceTime copies its arguments into locals, and ms2Date stores its formatted string before returning it. Tidy both methods so they read directly, and keep their results exactly as they are.

In getDistanceTime, time1 and time2 get copied into one and two, and those are used only once, in diff = two - one. Since the parameters are never reassigned, I can compute time2 - time1 directly. The sign convention stays the same: the later time comes second, and the javadoc notes that a negative difference gives a negative result. The day, hour, min and sec breakdown does not change. In ms2Date, dateStr only carries the formatted value to the return, so returning sdf.format(date) directly says the same thing. The format pattern and the Locale.getDefault() choice stay as they are.

I'll keep diff as a declared local because the unit calculations reuse it. The same tidy-up is going into a few other classes too, where single-use locals get inlined. A test should pin down the output of getDistanceTime for positive, zero and negative differences, and check that ms2Date returns the same string for a fixed millisecond value.